Deleting a sticker or a bubble text overlay from the editing screen does not always take it off the screen. If the view has ended up under a parent other than `container`, it stays visible or misbehaves. Pressing delete should always remove the overlay, wherever it currently sits in the view hierarchy.

Right now both `onDeleteClick` handlers, one for `stickerView` and one for `bubbleTextView`, drop the view from the `views` list and then call `container.removeView(...)`. That works only while `container` is the view's direct parent. If the overlay has been reattached under some other ViewGroup, which probably happens elsewhere in this activity and is worth checking, `container.removeView` silently does nothing. The overlay then stays visible even though it is no longer tracked in `views`.

Instead of hardcoding `container`, I ask the view for its actual parent and remove it from there. Because `getParent()` returns a ViewParent and may be null or not a ViewGroup, I check with `instanceof ViewGroup` before casting. That covers an already-detached view, which is then left alone. Both handlers get the same treatment and I add the `ViewGroup` import. A test should add an overlay, move it under a different parent, press delete, and confirm it has no parent and is gone from `views`.